The timer page-info model, TopPageInfo, now exposes its fields as plain Kotlin properties instead of Java-style setter methods. The timer page fragment still calls setHours, setSubjectId, setFragemntFlg and the other setters, so it no longer matches the model and will probably not build. The fragment should assign the same values through the properties. Hours, minutes, subject, sound, vibration and the fragment flag must be stored exactly as before, so the record and countdown screens keep getting the right data.

TimerPageFragment writes to `topPageInfo` in four places. When its view is created, it sets the fragment flag to 0. The add-record button sets hours and minutes to "0" and copies `subjectSelectedId`, which may still be empty. A subject button stores the chosen id and label. The countdown start path stores hours and minutes from the pickers, along with the sound and vibration switch states. The add-record button and the countdown start path then save through `appStorage().setTimerTopPageInfo`, while the flag set on view creation and the subject tap only update the in-memory object. All of them call setter methods. The model now uses Kotlin properties, and the other timer screens already read it that way, for example `record.subjectId.isNotBlank()` and `record.sound`. The setter calls are the only mismatch.

The fix is to replace each setter call with a property assignment of the same value. I could keep thin setter functions on the model so callers stay untouched, but that would mean two ways to write the same field. The stopwatch fragment is being converted the same way, so both fragments stay consistent. I keep the name `fragemntFlg` as it is. Its spelling is unclear, but renaming it would spread further and could affect how the stored page info is read back, so a rename is not worth it here. An empty `subjectSelectedId` still goes into `subjectId` as an empty string. That fits the non-null String the finish screen checks with `isNotBlank`.

Any other caller of the old setters still needs a look, because it would break in the same way. A test should check that after the add-record tap, and after starting the countdown, the page info saved through `appStorage` has the same hours, minutes, subject id, sound, vibration and fragment flag values as before.